The checkout PF step factory no longer lines up with the step data types that the SSN4, KBA and email-link states and the Java `CheckoutPfStepFactory` interface now use. Those state types have been renamed, and the SSN4 copy fields follow the response's field names. The factory still builds the old types with the old argument names, so it no longer matches the interface it implements. It should return the step data the interface declares, and carry over the same copy text, actions, ari values and question and answer lists as before. Nothing else about step behaviour should change.

Right now `PfStepFactory` overrides three methods: `createSsn4StepUp`, `createKba` and `createEmailLink`. They return `Ssn4State.Ssn4Data`, `KbaState.KbaData` and `EmailLinkState.EmailLinkData`. The SSN4 step builds an `Ssn4State.Ssn4Copy` from the response copy. On the way it renames two fields: `noSsn4EnteredError` becomes `noSsn4EnteredErrorText`, and `subtitle` becomes `subTitle`. It also passes only the paths of the submit and back actions. The KBA step maps each response question to a `Question`, and each answer becomes an `Answer` that carries its parent question's ari. The resulting Kotlin `List` is passed straight to the data constructor.

The interface now declares `Ssn4State.CheckoutPfSSN4PageData`, `KbaState.CheckoutPfKbaData` and `EmailLinkState.CheckoutPfEmailLinkData` as its return types, so the overrides have to change to match. I'll rename the return types and constructor calls to the prefixed names. The SSN4 copy class becomes `Ssn4State.SSN4PageCopy`, and its named arguments become `noSsn4EnteredError` and `subtitle`, the same names the response uses. For KBA I'll wrap the mapped questions in an `ArrayList`. The new constructor probably wants a concrete `ArrayList` rather than a read-only `List`, likely for Java callers or for parcelling. I should check the real parameter type before settling on this. If it turns out to accept `List`, the wrap is harmless but unneeded.

The mapping itself stays as it is. SSN4 still gets only the `submitSsn4` and `back` paths, KBA still gets the whole `submitKba` action, and email-link still gets the `pollEmailLink` and `resendEmailLink` actions. I could keep type aliases or thin wrappers around the old names instead of following the rename. That would leave two names for one concept, and the interface already speaks in the new names, so following the rename is cleaner. The named argument `ari = pfResponse.ari` sits among positional ones in the KBA call. That still works only if `ari` is in the same position in the new constructor, so I need to check the parameter order there too.

Other implementers and callers of `CheckoutPfStepFactory` probably need the same rename, such as test fakes or the presenter code that consumes these values. A test should build each response type and check that the factory's output carries the expected copy strings. For SSN4 that includes `noSsn4EnteredError` and `subtitle`, plus the action paths. For KBA the test should check the response ari, the question order, and that every answer's parent ari matches its question.